The withdraw popup's binding class, and several sibling binding classes for other popups and dialogs, pass a bare integer as the layout id in every inflate and bind overload. If resource ids get renumbered when resources are added or removed, these classes can quietly inflate or check against the wrong layout. They should refer to their layouts by resource name so that the id always stays correct and the code reads clearly.

In XpopupWithdrawBinding, both inflate overloads pass 2131558977 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The comment there already says these paths must stay equal to each other. Nothing ties that number to the withdraw popup's layout, so it only stays right while the generated R class happens to give it that value. A fresh build with a changed resource set could shift it, and the result would be a wrong layout or a failed root check at runtime rather than a compile error. The fix is to import com.jallatix.happymagic.R and use R.layout.xpopup_withdraw in all three places. That keeps the overloads in agreement by construction and lets the compiler catch a renamed or missing layout. I could pull the id into a private constant, but R.layout already is that constant. The same change applies to XpopupVideoTipsBinding, DialogNotYetBinding, DialogNewUserGuideBinding and DialogNewPlayerRewardBinding, and probably to other binding classes as well.

The R import must match the application package, and each layout name has to match the real file. It is worth confirming that xpopup_withdraw exists under that name. A test should inflate each binding through both inflate overloads and through bind on an inflated root, then check that the correct binding type comes back without a cast or tag error.